The cycle filter tabs in the pack-data list screen call TabLayout.Tab through unclear single-letter members (c, a, d). That hides what the code does, and it breaks if those internals shift. The tab code should use TabLayout's public Tab API, with the same behavior.

Today ListPackDataActivity builds its cycle filter tabs by calling tab.c(title) for each title. It preselects the tab at indexTab with tab.a() after a null check on getTabAt. In onTabSelected it reads the index straight from the field tab.d, and that index picks the listData entry to show. Nobody can tell from these names what is set or read. Depending on non-public members also ties the screen to TabLayout internals that may move. The public equivalents are setText, select and getPosition. I'll swap them in one for one and keep everything else as it is: the null guard for an out-of-range index, the posted centering scroll, and the fact that the chosen sort is not reapplied.

The same pattern shows up in SelectPackDataFragment and MVSendGiftWomansDayFragment, and probably in other places, so I'll search the project for tab.d, .a() and .c( on Tab objects and fix them together. A test should check that selecting a tab sets indexTab to that tab's position. It should also check that an out-of-range preselect index leaves no tab selected and does not crash.